The fill view mishandles several touch and fill cases. A cancelled touch or a purely horizontal or vertical drag can still fire the long press, and a cancelled two-finger gesture leaves later taps blocked. A fill batch that contains an area already being filled is dropped entirely, so the other areas never fill. Asking for a hint on an area the view can't zoom to leaves touch switched off. Touch and fills should behave predictably in all of these cases, and tests should hold that in place.

In `FillTouchListener`, the long press is posted on down with a 666 ms delay. On `ACTION_MOVE` it is only removed when the movement reaches 5 px on both axes at once, so an 80 px horizontal drag with no vertical change keeps it alive. There is also no `ACTION_CANCEL` case. A cancel leaves the long-press task pending, and `multiTouch` stays true, because it is only cleared on up. In `FillColorImageView.postFillBatch`, a duplicate id makes the method return. Ids added before that stay in `executingTaskIds` and are never posted. `animateToArea` calls `setEnableTouch(false)` after its first null-data check but before its null-store and "view not ready" checks, and those later checks can return early with touch never turned back on.

I'll switch the movement test to either axis. I'll add a cancel case that removes the long press and clears `multiTouch`. In `postFillBatch`, a duplicate id is skipped instead of ending the loop, and nothing is posted if every id was skipped. Clearing the whole batch on a duplicate would also be possible, but it would throw away areas the user actually asked for. In `animateToArea`, disabling touch moves to after the last early return, right before the animation whose listener re-enables it.

The view tests need to cover each of these cases. The first test runs a down followed by a cancel, then a horizontal-only drag, each with a wait longer than the long-press delay. It then does a two-pointer down followed by a cancel, and a tap must then produce only "clear". The second test posts a batch with area 3, then a batch with area 1 and area 3, and area 1's pixel must turn red. The third test calls `animateToArea` on an id that probably doesn't resolve, and a cancel touch afterwards must still be handled.